On the redress details screen, if loading a later page fails, whether from a network error or a non-200 reply, paging stops until the user pulls to refresh. A network failure on a later page also hides the items already shown and displays the no-internet view. Also, a reply to a request made before a refresh can still arrive and change the screen. Wanted: a failed later page keeps the list visible and can be retried by scrolling, and replies made obsolete by a refresh are ignored.

Right now the callback for the paged request handles only a 200 reply. For any other status, the existing comment says canLoadMore is left as it is, so paging stays stopped until a refresh. onFailure always hides recyclerView and shows noInternetView, even when earlier pages are already on screen. Neither callback checks whether its request is still the current one. So if a refresh starts while an older page request is in flight, the older reply can still stop the spinner, touch the views and change canLoadMore. Since the callbacks read `page`, which is probably the activity's current page rather than the page that request asked for, a late reply could also be handled as if it belonged to the new request.

I'll keep a reference to the most recently enqueued Call and have both callbacks return right away when the call they get is not that one. Cancelling the old call on refresh is an alternative. But the same Call-identity check is going into the sibling fragments and works without depending on how cancellation is reported. On a non-200 reply I'll set canLoadMore to page > 1, so a later page can be asked for again by scrolling. On a transport failure with page > 1, I'll re-enable canLoadMore and return before the first-page error views. A first-page failure still shows the no-internet view as before.

I should check that the refresh path resets `page` before enqueuing, and that a failed page does not advance `page`, so the retry asks for the same page. Tests should cover three things: a later page failing leaves the items visible and scrolling requests it again; a first-page failure still shows the no-internet view; and a stale reply arriving after a refresh changes nothing.